The view-model plumbing for the milestones screen refers to the activity by an unclear type name, `androidx.activity.h_2`, instead of the real `ComponentActivity`. Readers can't tell what these helpers depend on, and the code doesn't line up with the AndroidX API it calls. It should name the standard type.

ViewModelStoreProvider is a zero-argument Lambda. It holds the activity and returns activity.getViewModelStore() from invoke(). Today that field and the constructor parameter are typed as h_2. The methods it relies on, getViewModelStore here and getDefaultViewModelProviderFactory and the creation extras in the sibling providers, belong to androidx.activity.ComponentActivity. So the honest type is ComponentActivity. Adding a local alias or a wrapper would only hide the dependency again.

This can't be done in this file alone. CreationExtrasProvider and DefaultFactoryProvider take the same activity type, so I switch their fields and constructors too. MilestonesActivity builds the lazy through the similarly unclear Y.M_2; that becomes androidx.lifecycle.ViewModelLazy, keeping the store provider, factoryProducer and extras-provider arguments as they are. Behaviour shouldn't change, only names. MilestonesActivity passes `this`, and it extends InjectableActivity, so I still need to check that InjectableActivity ultimately derives from ComponentActivity, or the constructors won't accept it. Nothing else needs a test of its own beyond confirming that the view model still resolves from the activity's store once everything compiles.